PingYiPaPoActivity finds its views and sets its images with bare integer literals such as 2131297111 and 2131558598. Nobody can tell from reading the code which widget or picture a line refers to. As soon as the resources are regenerated and the IDs shift, the screen can fetch the wrong view, hit a ClassCastException, or show the wrong slope diagram, and the compiler won't flag it. Every view and image lookup on this screen should name its resource symbolically, so the code stays readable and keeps working after resource changes, while behaving exactly as it does today.

In PingYiPaPoActivity, findView pulls every header, share, preview, locked-hint, input-wrapper, note-icon, button and layout view out of the layout by raw integer. The one exception is mTitleTv, which already uses R.id.tv_title. The same applies elsewhere in the class. initCollectionView picks the star icon by number. The four cases of the type switch set mTopImageA, mTopImageShare, mTopImageC and mTopImageD from numeric mipmap IDs. Each focus listener on the FloatingHintEditText wrappers looks up the ScrollView it hands to mCalculatorView.bindInput by the number 2131297253.

The problem is that these numbers are values the build generates, not stable names. Adding or removing any resource can reassign them. The literals would then silently point at some other view or drawable, and the failure would only show at runtime, for example as a cast failure or a null where the FloatingHintEditText wrapper is expected (mClimbHeightEdt.getHintText() is called right after the lookups). The fix is to map each literal to the R constant that currently carries that value and use the constant instead, so the resource compiler checks every reference.

I'm keeping the edit to a one-for-one substitution. I won't rename fields, restructure findView or hoist the repeated ScrollView lookup into a field. The six bindInput lambdas each call findViewById for the same ScrollView, and caching it would be tidy, but that is a behavioural change I don't need here. I'm also leaving the order of mEdtList alone, because the comment says it drives prev/next navigation and the evaluation loop behind mBtnEnter.

The main risk is getting the mapping wrong. Several resource names don't match the fields they feed. mCollectionText resolves to save_button, mHeaderBar to view_status, mTopImageC to stats_tab, flPicLayout to photo_frame and mWebView1 to webview_x5. The ScrollView's name, ping_yi_pa_po_activity_3e5, is unclear. These mismatches are fine as long as each constant really has the value of the literal it replaces, since the runtime lookup is identical. I have to resist picking a "nicer" name like m_top_image_c if the layout doesn't define one. For the slope diagrams I need to keep the grouping exact. Type 1 is pingyipapo_you, type 2 pingyixiapo_you, type 3 pingyipapo_zuo and type 4 pingyixiapo_zuo, each followed by its _out, _out1 and _out2 variants in the same slot order as before. For the collection icon, ic_star_y goes with "已设常用" and ic_star_w with "设为常用".

Other classes use the same raw values, such as 2131297621 for the description text, 2131296778 for the back button and the star icons in the collection views. They should get the same symbolic names (tv_describe, btn_back, ic_star_y/ic_star_w) so the project stays consistent. Those files need the same careful value-to-name check. I also need to confirm the R import resolves in this class, which it probably does since R.id.tv_title already compiles.

A test should open the activity for each of the four type values and assert the following. Every field set in findView is non-null and of the expected class. Each top image shows the drawable for its type and slot. The collection icon switches between the two star resources. Focusing each of the six input wrappers binds the matching EditText to mCalculatorView together with the activity's ScrollView. Together these checks would catch any literal mapped to the wrong name.